The Java sources for live modules, such as LiveModuleClass and LiveModuleScriptable, split their members into sections with long horizontal dashed comment rulers above short headings like "// Ports" or "// Parameters". These rulers add visual noise, take vertical space, and are not part of the project's usual style. I want them gone so that each section is marked only by its short heading comment. Behaviour must not change at all, and the section headings themselves should stay where they are.

Right now LiveModuleClass puts a dashed comment ruler on the line above each section heading: "Change events", "Library information", "Files", "Callbacks", "Interfaces", "Ports", "Parameters", and "Element class and catalog card". LiveModuleScriptable does the same for "Module properties and files", "Parameters", and "Interfaces and ports". It also has one ruler with no heading at all, placed between the port code and sendMessage. The rulers carry no information the heading doesn't already give, so the fix is to delete them and leave the headings alone.

I could turn the sections into Javadoc or IDE region markers, or move them into separate classes. That would be a bigger edit than the complaint asks for, and it would churn code people are reading. Deleting just the ruler line keeps every heading and member in place. The one case that needs care is the ruler in LiveModuleScriptable that has no heading. There I drop the ruler and the blank line next to it, so only one blank line is left between the methods instead of two. I should also search the rest of the project for the same ruler pattern, because other files probably need the same cleanup to stay consistent.

Only comments and whitespace change, so behaviour can't change. Nothing new needs a test. The check that matters is that the project still compiles and the existing tests still pass. Before finishing I'll also confirm that no heading was deleted along with its ruler by accident.